Both lesson pages, the ExoPlayer one and the YouTube one, each carry their own copy of the headphone check, the face check and the moving name-and-email label. Fixes have to be made twice and the copies can drift apart. These protections should live in one shared place that both pages use, with no change in behaviour.

Today LessonPageActivity and YoutubeLessonPageActivity both hold the same security state and helpers. That covers headphoneMissing, faceMissing, headsetReceiverRegistered, faceDialog, securityApplied, FACE_CHECK_INTERVAL, and the user_name/user_email label with its Handler, speed and size fields. They also share the camera and FaceDetector imports. I'm moving all of that into one LessonSecurity class in the lessonpage package. Each page keeps a lessonSecurity field and calls setUpLessonSecurity where it used to call setUpUserSession. The page passes in its activity, its views and the callbacks that pause and resume its player. I'm not using a shared base activity because the two pages already extend different classes (Hilt_LessonPageActivity and AppCompatActivity).

LessonPageActivity still needs a Handler for the cache progress task, so it keeps its own mHandler. LessonPageActivityTest currently reads page.headphoneMissing and page.faceDialog. It now has to reach them through page.lessonSecurity. The tests should still pin down that headphones are not reported missing on a normal open. They should also check that denying the camera permission shows the face dialog and leaves the player not playing.